Across the app, framework values are written as raw literals. Result codes appear as -1, and system services are looked up by strings such as "connectivity". In the photo upload sheet this makes the activity-result check and the network lookup hard to read and easy to mistype. The code should use the platform's named constants instead, with no change in behaviour.

In PhotoUploadSheet, handleActivityResult only acts when resultCode equals -1. A comment has to explain that -1 means success. The camera branch then gets the ConnectivityManager by passing the string "connectivity" to getSystemService. Both values are correct, but they are magic literals. A typo in the service name would compile and only fail at runtime with a null manager. Android already defines these values as Activity.RESULT_OK and Context.CONNECTIVITY_SERVICE. Using them keeps the runtime values the same while the compiler checks the names. That is better than adding local constants or leaving comments to carry the meaning. This file needs imports for Activity and Context.

The same cleanup applies elsewhere: notification, telephony, layout inflater and input method lookups, a setResult call, and network type indices in App. I'll make those consistently. The comment about -1 in handleActivityResult becomes redundant and probably needs a look. Behaviour should stay the same, so a test only needs to confirm that a RESULT_OK result with request code 2006 is still handled and that other result codes are still ignored.